The navigation settings' boolean fields have names that have nothing to do with what they hold. The walk-only flag is called allowTransfers, bus is showSteps, tram is showMap, trolley is showFares, and low-floor is hasTime. Anyone who reads or edits the favourite-plan code, the settings UI or the tests gets misled. The fields should be named for what they mean, and behaviour and saved data should stay as they are.

NavPlan's constructor builds its record name from the settings flags. It appends '⛹' for walk-only, 'B' for bus, "Tm" for tram, "Ty" for trolley and '♿' for low-floor. It then copies the same flags into walkOnly, bus, tram, trolley and lowFlow. The code only reads correctly because those markers and target fields carry the real meaning: settings.showMap feeding "Tm" and tram looks like a mistake even though it isn't. The fix is to rename the NavSettings fields to walkOnly, bus, tram, trolley and lowFloor. I won't just add comments at each use. The order of appends and assignments stays the same, so generated names and stored columns match what existing saved plans hold. NavPlan's own lowFlow field and its isLowFlow getter are persisted, so I leave them alone even though the name is odd.

Every reader and writer of the old fields has to move with this. That means the NavSettings defaults, the NavigationActivity restore path, BaseNavFragment's setters, NavStartFragment's checkboxes and comments, and NavigationTest. Other places probably still reference the old names and the compiler will flag them. The tests should pin down that a round trip through a saved plan keeps lowFloor, bus, tram and walkOnly, and that the walk-only toggle clears bus, tram and lowFloor.